The insights screen's Epoxy controller is inconsistent about how it builds its models. Some models are configured through chained setter calls, some through per-model id helpers with differing names, and the company slogan and HRA list items are built from the plain model classes instead of the Epoxy-generated ones. I want the controller to build every model the same way: generated models where Epoxy provides them, properties set directly inside apply blocks, and one common way of assigning ids. The goal is readable, predictable model construction with unchanged screen output and unchanged model ids.

Right now InsightsEpoxyController builds its models in several styles. For wellness score and wellness trends it calls setDefaultId() and then setter-style functions such as score(score), listener(listener), wellnessTrends(...) and filterData(filterState). The BMI model uses its own assignBmiId(). The HRA items are chained builders (ItemInsightsCommonListModel().idString(it.type).type(...).item(it)). The divider and slogan cases use apply blocks that call one-off helpers, withTitleCardId() and withSloganId(). Several models picked up their own naming for the same few jobs, and that makes the controller hard to scan.

I want one convention. Inside apply blocks I'll assign properties directly, such as this.score, this.listener, this.wellnessTrends, this.filterState, this.bmiInsights and this.clickListener. This only works if those models expose them as mutable properties, so I need to check each model class and probably change it. The trends model's property becomes filterState instead of going through filterData. For the BMI model, assignBmiId() becomes applyDefaultId(). For the slogan and the HRA list items I switch to the generated ItemCompanySloganModel_ and ItemInsightsCommonListModel_. The HRA items get their id through assignId(it.type). The title card and slogan each get a single extension, wellnessTitleCard() and footer(), that sets up the model and returns it, so it can go straight into add(). Those helpers and extensions don't exist yet and have to be written next to the models.

The main risk is the ids. Epoxy diffs by id and needs ids to be unique within one build. The existing comment about the HRA card id being hra.type says so. Every new id helper has to produce exactly the ids the old ones did: assignId(it.type) has to match idString(it.type), applyDefaultId() has to match assignBmiId(), and the two extensions have to reuse the old title card and slogan ids. If any id drifts, the diff sees removals and inserts, and animations or scroll position can break. I'll also confirm that the generated classes keep the click and binding behaviour the plain classes had.

A test should build the controller with a representative list covering every item type and check what it produces. It should assert the model classes, their ids, the property values such as score, filterState, type and item, and that ids stay unique, including when there are two HRA entries.